The method in LocalDB that runs a SQL script from a file never closes the input stream it opens, so file handles leak every time it runs. Separately, doPlainSQL can be called at the same time from several threads. The file should always be closed, and concurrent SQL execution should be serialized.

Right now the script-loading method declares a FileInputStream, opens it inside the try, and catches FileNotFoundException and IOException. Nothing ever closes the stream, whether the read works or throws. To fix this I initialize fis to null and close it in a finally block, but only when it is non-null. That guard covers the case where opening the file throws, leaving fis unset. The close can throw IOException too, so I catch it there and print the stack trace, the same way the existing handlers do. I'm avoiding try-with-resources because the file's catch-and-printStackTrace style suggests an older toolchain. The return value ret doesn't change.

doPlainSQL calls getWritableDatabase and runs raw SQL. Concurrent callers could interleave writes, so I make the method synchronized on the helper instance. Whether other callers need the same lock still needs a look. A test should check that the stream is closed on both the success path and the failure path.